The status of the global loading card and of a login in progress is split across several separate types: MessageType, LoginState and LoginStatus. Each one repeats the same loading and login-success values. The card, the status messages and the hide-on-success logic should all use one shared state type, so they cannot drift apart and comparisons between them stay meaningful.

Right now this lambda passes MessageType.LOADING and MessageType.LOGIN_SUCCESS to StatusViewsKt.StatusMessage. The loading card content compares a LoginState field against LOADING and LOGIN_SUCCESS to pick which panel is targeted visible. The state provider hides the loading card only when GlobalLoadingData's state equals LoginStatus.LOGIN_SUCCESS. Three enums model one concept. That makes it easy to compare against the wrong enum, or to add a value to one and forget the others. I am introducing a single app.state enum with HIDDEN, LOADING and LOGIN_SUCCESS and moving every user onto it. That beats adding conversions between the old types, which would keep the duplication alive.

In this file only the import and the two StatusMessage arguments change. The positional arguments and the flag pairs (54, 12) and (390, 10) stay exactly as they are. StatusMessage's parameter type itself probably needs updating, and any remaining references to the old enums need a look before those enums are deleted. A test should check three things. LOADING shows only the loading panel. LOGIN_SUCCESS shows the success panel. The provider hides loading only on LOGIN_SUCCESS.